Banner ads report their events to the wrong game listener. When a banner shows, fails, closes or is clicked, the event reaches the general ad listener instead of the one the game passed for the banner. After one banner failure or close, that listener is cleared, so later banner events are lost. The native icon ad also never passes its results to the game's return callback. Calling the native-icon hide method leaves the icon on screen. Each ad type should report to its own listener every time, and hiding the icon should remove it.

The banner code creates two banner listeners: one in the first block, and one in the second block that checks screenOrientation when it fails. Both forward onGgShow, onFailed, onClose and onClick to aacbl. That field is probably the listener for interstitial or video ads. In onFailed and onClose the code also sets aacbl to null after forwarding. So a banner failure can wrongly tell the game that some other ad failed, and it then cuts off whatever that other ad would report later. The banner reuses and clears a listener it does not own.

I plan to route every banner event to banneraacbl, the listener the game gives for banners. I also plan to stop clearing it. A banner is not a one-shot ad the way an interstitial is. It refreshes, and when it fails the code falls back to showNativeBanner1, so later show or fail events still need somewhere to go. I considered keeping the clearing and only changing the field name, but then the second failure in a refresh cycle would report nothing. The interstitial's own habit of clearing aacbl can stay as it is. Before I rely on banneraacbl, I need to confirm it is actually set wherever the game requests a banner. If it is only declared, every banner callback becomes a silent no-op.

The native icon has two separate problems. First, in the icon path the code builds vdnc1 as an opNativeAd_icon but never gives it the game's return callback. The other native wrappers take a ReturnCallback, so the icon should get imagercb the same way. Second, hideNativeCpingObg calls hideNativeCping on dnai_icon, while the icon that is actually created and shown is vdnc1. Whether dnai_icon is ever assigned still needs a look. Either way it is the wrong object, so the hide call should target vdnc1. I am keeping the null check, because the hide method can be called before any icon has loaded.

Edge cases to watch. The onGgShow forwarding already runs inside runOnUiThread, and that stays as it is. onFailed and onClose run on whatever thread the SDK uses. The failure fallback, which calls showNativeBanner1 or branches on screenOrientation, is unchanged, but it now runs with the banner listener still in place. I also need to check that imagercb is set before the icon is created. If it is null, assigning it does no harm, as long as opNativeAd_icon checks rcb for null before calling it. That is worth confirming in that class. The rcb field must also be visible from the manager for the assignment to compile.

For testing, a game-side harness can give each ad type its own x listener with a distinct name. The test should pin down several things. Banner show, fail, close and click should print under the banner listener's name, never under the interstitial's. A second banner failure should still be reported. An interstitial requested after a banner failure should still report to its own listener. After the icon is shown, calling hideNativeCpingObg should remove it from the activity's content views. The icon ad's results should also arrive through the game's return callback.